The ACH P01 Excel parser has three problems. First, if validation hits an unexpected exception, the exception is only logged, and when no errors had been collected yet the file is reported as having no errors at all. Second, an amount made only of digits but too long for a long throws instead of being reported as over the limit. Third, the Excel workbooks (and branch-lookup resources) opened during conversion and the code-translation check are never closed. A failed validation should always report an error, an oversized amount should get the normal over-limit error, and resources should be released.

The validation method collects ParseErrorCode entries into errors and, in its outer catch, just calls _logger.logError. If the exception happens before anything has been added, it returns an empty array, and callers probably read that as a clean file. I want a failed run never to look like a success. So when the catch fires and errors is still empty, I'll add the generic code "0062" through _errorProxy.getErrorCodeOnly. If real validation errors already exist, I'll keep them as they are rather than piling a generic code on top. I should confirm that "0062" is the right code for an unexpected parse failure.

One likely way to reach that catch is the P_AMT check. StringUtils.isNumeric accepts any run of digits, so a long enough string passes the guard, and Long.parseLong then throws NumberFormatException. I could tighten the guard with a length check. I'd rather parse once into a local amtValue and, on NumberFormatException, set it to Long.MAX_VALUE. Only an all-digit string that is too large can fail there, so treating it as huge is accurate. It then falls into the existing `> 9999999999L` branch, which raises "0058" and sets amt_OverLimit, just like any other too-large amount. It also removes the second parse.

For resources, both the conversion method and checkNeedCodeTrans call Workbook.getWorkbook(...).getSheet(0) inline, so the Workbook is never kept and never closed. I'll hold it in a local declared before the try and close it in finally when it is not null. The conversion method already has a finally that closes the BufferedWriter, so the workbook close goes there. checkNeedCodeTrans returns false from its catch and has no finally, so I'll add one. Both methods also use a BranchAttrFinder that is never released. checkNeedCodeTrans builds its own; the conversion method probably builds one earlier too, and I need to check that baf is declared where the finally can reach it. I'll call baf.release() in both finally blocks, and I should also confirm that release exists and does not throw on the error paths.

Tests should cover: an all-digit amount longer than a long can hold gives "0058" and no exception; an amount just above 9999999999 still gives "0058"; zero still gives "0031". A forced exception in validation with no prior errors should return exactly "0062", and one thrown after other errors should return only those errors. If feasible, a test should show the workbook file is no longer held open after conversion and after checkNeedCodeTrans, including when they fail.